Sliding listeners on fling layouts branch on bare integers like 2 and 3 to tell fling directions apart. Overlay attach listeners do the same for overlay types. Readers can't tell which gesture or overlay each branch handles, and that makes the code easy to misread. Each branch should name its direction or overlay explicitly.

In DockBar, the setOnSlidingListener callback on flingLayout switches on raw values. A 2 calls uiAdapter?.showOrHideAppsAndWidgets(true), and a 3 calls uiAdapter?.showOrHideDock(false). Nothing near those numbers says which gesture they stand for. The same pattern shows up in NaviBar, AppsAndWidgets and PipWindowFragment, where 0 and 1 close window edit mode, and in the overlay attach listeners that check ids 1 and 2. The NaviBar comment already calls 2 a reveal and 3 a hide. I'm reading those as fling up and fling down.

I'll reference named direction constants on FlingLayout (FLING_UP, FLING_DOWN, FLING_LEFT, FLING_RIGHT) and import FlingLayout in DockBar. I'll put the constants on FlingLayout rather than in a local enum or per-file constants, because FlingLayout is what emits the value and every caller can share one definition. For the overlay type values I'll use OverlayUiAdapter constants. The constants have to keep the existing integer values so that behavior doesn't change. A test should check that an upward fling still shows apps and widgets and that a downward fling still hides the dock.